After a user signs in with Google through the account picker, consent and the server, the app does not sign them in again on the next start. The app should reuse the Google account kept on the phone so a restart goes straight to navigation.

The existing test googleSignInThroughPickerConsentAndServer covers one path. A Google account is present in AccountManager. The user picks it in MainActivity, consents, taps applyButton and lands on NavigationActivity, and LOGIN_TYPE is stored as "google". The test ends there, so nothing shows what happens when the process starts again. The stored login type alone probably is not enough for the startup path to sign in silently with that Google account, so a fresh start may fall back to the sign-in screens. The fix belongs in the startup sign-in logic. It should see a "google" login type and use the account kept on the phone to authenticate without the picker or consent.

I plan to extend the same test rather than write a new one, because the restart depends on the state the first sign-in leaves behind. After the first sign-in it calls freshProcess(), builds a new MainActivity, and asserts that the next screen is NavigationActivity with no further clicks. An edge case still needs a look: the account may be missing from the phone at restart.